Comments across the query model classes refer to EMF features by raw numeric IDs, such as "feature 4" or "cases 1 and 3". Those numbers are easy to get wrong and go stale whenever the model package renumbers features. The comments should name the features, so readers can follow them without a lookup table.

In CQFindRecordHistoryFolderImpl, the eInverseRemove javadoc says "only feature 4, the query-resource list" is inverse-maintained. The eSet javadoc says "cases 1 and 3, path name and container" are read-only and fall to eDynamicSet. The switch statements themselves use CQQueryPackage constants, so the numbers in the prose are a second copy of the numbering that nobody checks. Because IDs count inherited features first, they probably shift when a superclass gains a feature. A stale number would quietly mislead anyone reading the reflective dispatch.

I'll reword both comments to name the features (the query-resource list, path name and container) and leave the behaviour alone. This is comment-only, so no test is needed. The same numeric phrasing appears in the sibling query, folder, factory and package classes, and those should be reworded the same way for consistency. The factory comment can cite classifier constants such as CQ_QUERY instead of 3 or 6. Any remaining files still need a search for similar numeric references.